The event ticket list view no longer lines up with the ticket item model it renders. The property names it reads (the owner's name, the recipient/identity line, the seat title) and the value it passes as the last constructor argument when rebuilding a row after a contact change do not match the model's current naming. The list should compile against the model and keep showing the same information per row.

Right now `EventTicketListView` reads `displayName`, `identity` and `seatLabel` off each row item to fill `contactName`, `contactIdentity` and `seatNumber`. When a contact is applied to a row, it rebuilds the row as a new `EventTicketItem` from `context`, the seat, the contact, the `appliedTo` flag and `item.ticketId`. The item model's members are being renamed, so these references have to follow. The renames are `ownerLabel`, `recipientText` and `seatName`, and the value passed in last now comes from `item.metric`. The names in this area are unclear, and other views are getting the same cleanup toward readable names at the same time. I am only renaming here, not restructuring the binding.

The behaviour must stay the same. The identity line is visible only when `contactListener` is set, and its text is set only when the recipient text is non-blank, still through `toSpanned()`. The seat title is set only when the seat name is non-empty. One thing still needs a look: whether `metric` really carries the same value `ticketId` did. If it does not, rebuilt rows would lose their ticket link. The `EventTicketItem` constructor signature must match too. A test should rebind a row after a contact change and check that the name, identity and seat text and the ticket reference are unchanged. It should also check that the identity line stays hidden without a listener.